The test helper that picks a day in the date-time picker computes its expected time on the assumption that the picker keeps the current hour and minute. Nothing ties that expectation to what the picker actually shows, so the returned seconds can disagree with the picker's result. The helper should report the time the picker really gives back. The unused visibility assertion helper should also go.

`PostRun.pickDay` opens the picker from `from`, clicks the cell for the target day, confirms with `common_calendar_selected` and returns the result. It then zeroes the seconds on its own `day` calendar and returns that as the expected time. That calendar's hour and minute come from whatever was current when it was built, which is only an assumption. If the picker shows a different hour or minute, for example because the clock crossed a minute boundary or the picker rounds, the expected value drifts from what the screen hands back.

I will read the hour and minute the picker displays, from `common_calendar_hourtxt` and `common_calendar_minutestxt`, parse them, and set them on `day` before confirming. The picker is then the source of truth, which is better than tightening how "now" is captured. I will update the Javadoc to say the time is taken from what the picker shows. The seconds are still zeroed. Parsing assumes those text views hold plain integers. `assertShown` has no callers, so I will delete it along with its `assertNotNull` import. The other imports it used are probably still needed elsewhere in the file. Tests that use `pickDay` should check that the stored time equals the returned seconds exactly.